Callers reach the shared settings holder GlobalSharePref through Java-style getter calls such as getLanguageConfigFile(), getUserToken() and getStationName(). The code should read these values as Kotlin properties instead, consistently across the app, so it reads idiomatically. The text each view displays must not change.

In SlotDateViewHolder, the date-slot label for positions 0 through 3 is built from dataDay, a space, and the localized day, week, month or months string. That localized string comes from GlobalSharePref.getLanguageConfigFile().manage_q_page. The same getter style shows up elsewhere: the QTypeMainViewHolder label, the time slot sheet, the sort dialog, the print adapter, the payment dialog, and AddAppointmentActivity, which also reads the user token, station name and station ID. I want all of them to use property access, such as GlobalSharePref.languageConfigFile, GlobalSharePref.userToken, GlobalSharePref.stationName and GlobalSharePref.stationID.

This only works if GlobalSharePref itself exposes these values as properties. That probably means changing the holder's declarations, and I still need to check how it is declared now. Every call site has to switch in the same pass or the build breaks, and that includes callers in files I haven't opened yet. In this view holder only the expression changes: the concatenation and the when branches stay as they are. A test should confirm that each of the four positions still renders dataDay followed by a space and the matching manage_q_page text.